The download notification code in ApkDownloadTask refers to the support library's notification builder as `af`, and calls it through single-letter methods like `a(...)`. These names are unclear, tie the code to one specific build of the support library, and make the notification setup nearly unreadable. The task builds notifications the same way as before, but through the proper `NotificationCompat.Builder` class and its documented methods. Someone reading the code should be able to see what each builder call does.

Right now `onPreExecute` creates a builder with `new af(service)`, and the field holds type `af`. The calls `builder.a(remoteViews)`, `builder.a(R.drawable.icon)` and `builder.a(true)` are told apart only by the argument type, and a final `builder.a()` produces the `Notification`. From the arguments I can map them to `setContent`, `setSmallIcon`, `setOngoing` and `build` on `NotificationCompat.Builder`. The import changes from `android.support.v4.app.af` to `android.support.v4.app.NotificationCompat`, and the field type becomes `NotificationCompat.Builder`. The rest of the method stays as it is: the RemoteViews texts, the click and clear PendingIntents, and their request codes `taskId` and `taskId + 1`.

The sibling DownloadTask uses the same `af` builder, so it moves over with the same mapping. There the one-argument and three-argument overloads become `setContentTitle`, `setContentText`, `setAutoCancel` and `setProgress`. In DownloadTask I also add the missing `return false` on the failure paths. Apart from those returns, I am only renaming, not adding an adapter class or rewriting the notification logic, because the semantics match one to one. Other references to `af` may exist elsewhere in the project, so I should search for them. A test should check that the notification is ongoing, uses the icon and the custom content view, and that the button still fires the click broadcast.